The error logging helpers call the crash-reporting library through short names that are hard to read (com.b.a.a_2.a). Anyone reading or maintaining the helpers cannot tell what the calls do. The same logging behaviour is wanted, written against the library's real, readable API.

Both logError overloads in Log2 do the same work when printStackTrace is true. They send a priority-6 log line, tagged either "HomeApp" or the caller's tag, and then report the exception. Both steps go through com.b.a.a_2.a, and the meaning of those names is unclear. The tracking setup elsewhere now starts Fabric with a Crashlytics instance. I will point these helpers at the same library by its proper names: Crashlytics.log(6, tag, message) and Crashlytics.logException(e). Keeping a fully qualified call keeps the imports unchanged. The arguments and the printStackTrace guard stay exactly as they are, so behaviour does not change.

Other helpers in this class, if any, may still use the unclear names and need a look. The same goes for other callers of com.b.a.a_2. A test should check that nothing is logged when the flag is false. It should also check that with the flag set, each overload logs the right tag and passes the exception through.